The window-insets listener used by the My Card screen is called InsetsPaddingListener2. The name gives no hint of what it is for or who uses it, and the "2" suffix is unclear. Give it a descriptive name tied to its use on this screen so the code is easier to read and maintain, with no change in behaviour.

NeevMyCardActivity looks up the rootView ConstraintLayout and registers InsetsPaddingListener2.INSTANCE through ViewCompat.setOnApplyWindowInsetsListener. The listener class holds no state, so one shared INSTANCE serves every view. The only problem is the name: "2" says nothing about why this listener exists. I am renaming the class to MyCardInsetsListener and keeping the singleton INSTANCE field and the onApplyWindowInsets body unchanged, so the padding logic stays the same. This is a pure rename, not a merge with any other insets listener, because I have not checked whether a similar listener exists or behaves the same.

In this activity that means updating the import and the reference passed to setOnApplyWindowInsetsListener. Other callers of the old name would break the build, so I still need to search the project for InsetsPaddingListener2. No new test is needed beyond a successful compile and the root view still getting its inset padding on launch.